The code that pins the purple marker to the center of the map view reads its bounds into variables with confusing names (available, centerY, aa, bb). The centering math is hard to follow and check. The variables should plainly say which edge each one holds, and the marker must stay in the same place.

Inside the map-loaded callback, I add a marker with the purple_pin bitmap. Then I read mapView's getLeft, getTop, getRight and getBottom into locals named available, centerY, aa and bb. The marker is placed at mapView.getX() plus half of (aa - available), and mapView.getY() plus half of (bb - centerY). The math is right, but the names mislead. "centerY" actually holds the top edge, and "available" holds the left edge, so anyone reading the width and height expressions has to map each name back to its getter.

I'll rename the four locals to left, top, right and bottom and keep the expressions as they are. Integer division and the casts stay unchanged, so the pixel position should be identical. I'm not switching to getWidth()/getHeight(), because that is a behavior-neutral but separate edit. If I test it, the check should confirm the marker still lands at the same pixel coordinates as before.